The residents list test covers browsing the courts, opening a court's residents, and approving an applicant. It does not cover filtering that list by a resident's name. That filter is a user-facing path: tap the header's right button, type a name, confirm. A break there would go unnoticed. Extend the test so that filtering by name is checked from start to finish.

Today the test opens the courts, drills into one court's residents through the list, and checks that tapping an applicant starts NewApproveActivity with applicatorId 601. It stops there. The filter screen reached from the residents header is never exercised. So nothing would catch it if the header button stopped launching ResidentListFilterActivity, or if the typed name stopped reaching the request, or if the list failed to refresh after the result came back. I want to extend the same test rather than write a new one, because the residents activity is already set up with the test server and its list is already loaded.

I'll click header_right and take the started intent. Then I'll build the filter activity from that intent and type "赵" into tv_resident_name. I idle the main looper so any text watcher runs before I press btn_filter_success. Robolectric won't deliver the result by itself, so I'll feed the filter's result intent back with receiveResult and RESULT_OK. The assertions should show the list actually narrowed: "赵强" is present, "王芳" is gone, and the first item's address is "东苑1幢1单元102室". I use waitFor because the reload is probably asynchronous. This also depends on the test server answering a name-filtered query, which I still need to check. The test needs imports for Activity and EditText, and the class doc comment should mention the filter.